On the report tab, the filter label can stop matching the list. If I pick a subject, then reopen a popup, pick a different grade (or room) and close it without choosing a subject, the label changes to that unconfirmed grade or room when I switch tabs or reopen the popup. The list still shows the old report. With a grade like 高二, whose room offers fewer subjects, the label can name the wrong subject or fail outright. Each tab's label should always describe the report its list currently shows, until a new subject is actually picked.

Today the label is rebuilt in four places: when switching to the principal tab, when switching to the class tab, and when either popup is opened. Each rebuild reads classGradePosition, classRoomPosition and classSubjectPosition, or schoolGradePosition and schoolSubjectPosition. A grade or room tap in a popup writes those same fields, and the tap only fills the next column. So after a pick that is never confirmed with a subject, the label uses positions that describe nothing on screen. The rebuilds are guarded by hasSelection and by the grade and room positions being at least 0. The second check probably covers a grade tapped twice, which clears it to -1. It hides one case but does nothing for a grade that is changed rather than cleared.

The cause is that one set of fields does two jobs: the in-progress popup selection and the report being displayed. Those need to come apart. I'll add classShownGradePosition, classShownRoomPosition and schoolShownGradePosition. They are written only in the subject-pick handlers, next to the code that reads the grade id, room id and subject id for the request and sets the label. The four rebuild sites then read the shown grade and room together with the subject position. The subject position already changes only on a subject pick, as far as I can tell, so the subject and the shown grade or room are stored by the same action. Because the shown positions are never set to -1, the at-least-0 guards can go, and only hasSelection and the null list checks remain.

I considered restoring the working positions when a popup is dismissed without a subject. But those positions also drive which grade and room columns are highlighted and filled while the user browses. Resetting them on dismiss would mean hooking every dismiss path, and it still mixes the two meanings. Keeping a separate record of what is shown is simpler and local to the code that sends the request.

One edge case is the shared hasSelection flag. Once a subject is picked in one tab, the other tab's label is rebuilt from its shown positions while they are still 0. I'm keeping 0 as the initial value on purpose, on the assumption that the default report each tab loads is the first grade and, for classes, its first room. That matches the default labels I expect, such as 高一(1)班语文, but it is worth checking against the loading code. The other edge case is an index that fits one grade but not another. For example, 全科 in 高一(1)班 points past the single 数学 subject of room 111 in 高二. Pairing the shown grade and room with the subject picked in them avoids that mismatch.

Nothing else should need to change. The request code keeps using the working positions, as before. The comments at the tab-switch site should say the label comes from the last subject pick.

A test should use a login that sees two grades. It should pick 高一(1)班全科 in the class tab, reopen the popup, tap 高二 and close it, then switch tabs. It should assert the school label is still the default 高一数学. Then it should do the same with 高二 in the school popup and assert the class label is still 高一(1)班全科, both after switching and after reopening the popup. Tapping 高一 twice at the start also exercises the cleared-grade path. In an existing test, I'd add an assertion that the class label shows its default after a school pick.